DismissAndPop, the callback that reports false to its result listener and then pops the navigation stack, is built on unclear types, tb.l_2 and ib.n_2, rather than the standard Kotlin lambda base and unit types. It should use the standard types so it type-checks with the other UI callbacks being moved the same way.

Today DismissAndPop extends tb.l_2 with arity 0 and implements sb.a_2. Its invoke calls onResult with Boolean.FALSE, then calls navController.o(), and returns ib.n_2.a. The constructor narrows the incoming sb.l_2<? super Boolean, ib.n_2> with an unchecked cast. Other UI callbacks, such as BoardEditContent2, are moving their base class and unit type argument to kotlin.jvm.internal.Lambda and kotlin.Unit. If this class keeps the old types, its callback signatures will no longer match what callers pass. So I am swapping the base class to Lambda and every ib.n_2 to kotlin.Unit, in the field, the constructor parameter, the cast and the return value.

I am leaving sb.a_2 and sb.l_2 alone because the other files keep them too. I am also keeping super(0), so the arity does not change, and keeping the order of the two calls. The cast stays unchecked. A callback with the wrong shape would fail only when it is called. Any call sites that build DismissAndPop with ib.n_2-typed callbacks probably need updating and still need a look. A test should check three things: onResult receives false before o() runs, invoke returns kotlin.Unit.a, and the lambda reports arity 0.